The Photo Lab and Photo Magic tests each walk the same path by hand: open the menu tile, wait for the two themes and the served preview, download the first, pick and crop a photo, wait for the effect screen to compose the theme, then press Next into the editor. The two copies already drift, and the Photo Magic test borrows its photo colour from the Photo Lab test. I want one shared walk that both tests drive with their own screens and colours. I also want the frame-edge colour check in the existing frame flow to sample the frame reliably.

Today PhotoLabTest and PhotoMagicTest each build MainActivity, click their menu tile and follow into the preview screen. Each then waits for the mainPip grid to show two children and for the first ThemePreviewImage to reach its preview colour. It clicks that image, waits for download_icon to go GONE and clicks again. After pickAndCrop with a solid photo it follows into the frame screen, waits for RL_MagicEffect to hold one layer and for the latest dialog to close, presses imgButtonImage and expects PhotoFilterActivity. Only the menu id, the two activity classes and the preview colour differ. The duplication also forces PhotoMagicTest to import PHOTO from PhotoLabTest, which ties one test class to another.

EffectFlows already holds shared helpers such as colour, photo, pickAndCrop, storeThemes and assertColour, and a longer flow for Bokeh and Light Leaks, so the walk belongs there. I'll add a static method that takes those values plus the photo colour and returns AppConstants.finalImage. It won't return the activities, because both tests only check the resulting bitmap. I'm leaving storeThemes and the ContentServer lifecycle to the callers, because the theme folder and zip names differ per test. That matches how the existing flow nearby already manages its server with try/finally. The tests then drop their server field and @After teardown for a local server, and they stop importing the activities, views and PhotoFilterActivity that the helper now handles.

In the existing frame flow, the frame-colour sample sits at 2f divided by the result width. That is exactly on a pixel boundary once assertColour probably scales the fraction back to a pixel coordinate. A boundary value can land on pixel 1 or pixel 2 after rounding or scaling, and near the frame edge that pixel may already be blended. Using 2.5f puts the sample in the middle of a pixel clearly inside the frame band. I still need to confirm how assertColour converts the fraction to a pixel.

Each test should still pin down the right preview and effect activity types, the served preview colour, the single composed layer, the dismissed progress dialog and the hand-off to the editor. The callers then check the returned bitmap's shape and colours themselves.